The preview player on the home watch item reacts to Tencent VOD player events by their raw numeric codes (2004, 2005, 2006, 2007, 2014). It also reads progress and network speed from the event bundles using hand-typed string keys. Nobody reading the listener can tell which event each branch handles without looking the numbers up. A typo in one of the bundle keys would fail silently and return zero. The listener should use the SDK's own named event codes and bundle keys, so it is readable and stays tied to the SDK. Behaviour must not change.

Right now `onPlayEvent` in the player listener switches on bare integers. 2014 turns loading off. 2007 turns it on. 2004 resets the bitrate index to -1 and turns loading off. 2005 updates the seek bar from the progress bundle. 2006 jumps to the watch screen at position 1. The 2005 branch reads "EVT_PLAYABLE_DURATION_MS", "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" as literal strings. `onNetStatus` reads "NET_SPEED" the same way. None of this is wrong as such, but the meaning lives only in the reader's memory. `getInt` returns 0 for a missing key, so a misspelled key would just leave the seek bar or speed at zero with no error.

The SDK already ships `TXLiveConstants`, which holds names for these event codes and bundle keys. I'll import it and switch to its names. 2014 becomes PLAY_EVT_VOD_LOADING_END, 2007 becomes PLAY_EVT_PLAY_LOADING, 2004 becomes PLAY_EVT_PLAY_BEGIN, 2005 becomes PLAY_EVT_PLAY_PROGRESS and 2006 becomes PLAY_EVT_PLAY_END. The progress keys get their EVT_ counterparts, and the speed key becomes NET_STATUS_NET_SPEED. I'm not writing local constants or a private enum: that would copy values the SDK already owns, and they could drift out of sync. Using the SDK's names also keeps each branch matched to what the SDK documents.

The main risk is a mismatch. Each named constant has to resolve to the same int or string the literal had, or a branch quietly stops firing. I need to check each one against the SDK version this module builds with, especially the VOD loading-end code and the net speed key. Several similar names exist there, like the live-streaming loading events. The `when` must also stay free of duplicate values, so no two names can resolve to the same code. The branch bodies stay as they are: the removal guards, the `mStartSeek` check and the jump to position 1.

No other file needs changing, since the listener is local to this fragment. A test should pin the behaviour through named codes. Sending PLAY_EVT_PLAY_PROGRESS with a bundle built from the constant keys should update the seek bar max and progress. PLAY_EVT_PLAY_END should trigger the jump to watch. The loading events should toggle the loading state. A net status bundle keyed by the speed constant should set `speed`.